When a download status event arrives for a task that is in progress (any status other than 6, 7, 8 or -1), the handler can crash if the summary's list of downloading tasks is null. In that case the event should be skipped safely. Otherwise the task should still be added to the list when it is missing from it.

Right now the condition is `downloadList == null || ...`. When `statisticsSummary.downloadingTasks` is null, the condition is true. The code then calls `statisticsSummary.downloadingTasks.add(InstallItem(t))`, which dereferences that same null list. So the null check actually leads straight into the null access instead of guarding against it. There is no list to add to, so the only sensible behaviour for a null list is to do nothing.

I'll flip the guard so that `downloadList != null` is required. The other checks are grouped after it: empty `pkg`, empty list, or `DownloadTaskDao.findIndex(postionInList, pkg, downloadList) < 0`. I'll also call `add` on the local `downloadList` rather than reading the property again, so the null check and the add act on the same reference.

I won't create a new list when it is null. That would mean assigning to the summary, and I'm not sure that field is writable or that creating it here is intended.

A test should check two things. A null `downloadingTasks` must not throw and must not change anything. A non-null list that lacks the package must gain exactly one `InstallItem`.